The ad web page's "yipai" JavaScript bridge is fragile on current WebViews. Its methods carry no JavascriptInterface marking, so on newer Android versions the page cannot reach them. Also, openConnection builds and shows a ProgressDialog, and reload touches the WebView, directly on whatever thread calls them, which is the bridge thread rather than the UI thread. Separately, a link tapped inside the page is handed to loadWebView, but shouldOverrideUrlLoading still returns false. The wanted result is that every bridge method is callable from the page, that all view work happens on the UI thread while the HTTP request stays off it, and that intercepted links report themselves as handled.

Today javascriptintf in ShowADWebActivity is a plain anonymous object. Most of its methods, such as openDial, openMap, openURL, openCamera and alert, already post their work through handler. openConnection and reload do not. openConnection creates a ProgressDialog, shows it, runs SimpleConnection.commitParameterWithGet synchronously, then cancels the dialog, all on the caller's thread. reload calls webview.reload() directly. Because JavaScript invokes bridge methods on a background thread, both of these touch views from the wrong thread. None of the methods has the JavascriptInterface annotation, which newer WebViews require before a page may call a method.

For openConnection, I can't just post the whole method to the handler. The page expects the answer string back synchronously, and running the network call on the UI thread would block it. So I'll keep the request on the calling thread and post only the dialog work. The dialog is created and shown in one posted Runnable and cancelled in a second one. A one-element array carries the dialog between them. Both Runnables go to the same handler, so the show runs before the cancel and dialog[0] is set by the time the cancel reads it. reload just wraps webview.reload() in a handler post. Every public bridge method gets the annotation, including both openCamera overloads. In the WebViewClient, shouldOverrideUrlLoading already loads the url itself through loadWebView, so it should return true and stop the WebView from loading the same url again.

In the test, the helper that invokes bridge methods by reflection should assert that each method it calls carries JavascriptInterface. That way a method missing the annotation fails its test. The download test should assert that shouldOverrideUrlLoading returns true for the zip link. A new test should call openConnection and then reload from a real separate thread and join it. Before the main looper is idled, the reload count must still be zero. After idling it must be one. The answer must begin with the version JSON, which shows the request ran on the worker thread and returned normally.

One edge case: if the worker gets an exception, the captured object would not start with that prefix. The assertion message prints it, so a failure is easy to read.